Loading several asset types at once for a list of users does not produce a usable per-user asset group. The multi-type controller writes to property names that the asset group does not have, and the group cannot be filled in piece by piece. Callers need each user's group to carry every requested asset under its usual name.

In AssetsMultiTypeController, the loop over requested types casts data[userId] to the type each getter returns and assigns it onto the per-user object. Four branches use names that do not match AssetsGroup: cardBackgroundImage, level, currentMedal and soundWave, where the group calls these dressUp, info, medal and micRipple. AssetsGroup also declares every field as a constructor val with no default, so it cannot be created empty and then filled one type at a time. I could gather everything into locals and construct the group at the end, but the loop is built around assigning per type. So I'll make the group's fields vars that default to null and rename the four assignments to match.

Defaults matter for edge cases. Types that were not requested, and users with no entry in a type's map, should leave the field null rather than fail. The medal cast to List<UserMedal> stays unchecked. Alongside this, I'll tidy what the loaders hand over. The nickname-effect and VIP-badge batch callbacks should take non-null maps, the medal event should take a plain List, and the controllers should reach their cache through the cache property. The mic-ripple controller starts its checker at construction. A test should request several types for a few users and check that each field holds the value from the matching map. It should also check that fields for types not requested stay null.